The unit activities list has a few reliability problems. Tapping a row that has no activity behind it, such as the header, can crash the screen. Paging also goes wrong because a server reply is handled using the current page offset rather than the offset it was requested with. A late reply after a refresh can clear the list or append in the wrong place. A failed "load more" moves the offset forward anyway, so that page is skipped. The delayed scroll check can also run after the fragment's handler is gone. Taps, paging and late callbacks should all behave correctly.

Today `onItemClick` takes `getItem(position)` from the list's own adapter, casts it straight to `ActivitiesDetail` and calls `getObjectId()`. Any position with no backing item returns null and crashes. I'll fetch the item first and return early if it is null, before building the `Intent`. The delayed `Runnable` in the scroll handling uses `handler`, which is probably cleared when the view is torn down. So the runnable should return if `handler` is null instead of posting to it.

The paging bug comes from `init2` reading the `startIndex` field when the callback fires. That field is shared and changes between request and response, for example when a refresh resets it to 0 or a load-more advances it. A page-0 reply that arrives after the user has scrolled on would then be appended instead of replacing. A stale later page would be treated as a first page and clear the list. It also decides the "没有更多数据了..." toast. I'll capture the offset in a final local `requestIndex` in `initData` and pass it into `init2`. Both the clear-versus-append decision and the toast will then depend on the request, not on whatever the field holds now.

I'm choosing to pass the index along rather than, say, ignore any reply whose `requestIndex` no longer matches `startIndex`. Dropping stale replies would also throw away valid first-page data after a quick refresh. For failures, when the flag isn't "Y" or the object is null, the offset was already advanced before the request, so I step `startIndex` back by `pageSize`. I only do this when `requestIndex > 0` and `startIndex` still equals `requestIndex`. If a refresh or another load-more has already moved it, rolling back would corrupt the newer state. A failed first page needs no rollback. An empty list on a successful reply keeps the offset as it is, which I leave alone. `initData` is the only caller I'm changing. Any other callers or subclasses of the protected `init2` still need checking for the new parameter.

Tests should cover these cases:
- Tapping a header or null-item row starts no activity and does not crash.
- A page-0 reply arriving after the offset has moved still replaces the list.
- A failed later page restores `startIndex`, so the next load-more asks for the same page.
- A failed page does not roll back once the index has changed.